The RTT call-settings entry's visibility depends on a static menu feature flag rather than on whether the device actually supports real-time text through IMS. Operators without those exclusions should only see RTT when RTT is really supported, so settings stay consistent with call behavior.

Right now isSupportRealTimeText first returns false for a fixed set of operators (ATT, XAR, DSA and others) and for the CDMA-less VZW and USC setups. For everything else it returns CallSettingsMenuFeature.REAL_TIME_TEXT.isEnabled(null). That flag says nothing about whether the device can actually do RTT. So the menu can be shown where RTT doesn't work, or hidden where it does.

I'll keep the operator exclusions exactly as they are and only replace the final fallback with isSupportRtt(), which should reflect the IMS RTT capability. isSupportRtt is probably a helper added alongside this change. Whatever form it takes, it must answer without a slot id, because this method has none. isSupportRttCategory takes a slotId, so I need to check how per-slot support relates to this slot-less answer on dual-SIM devices. I'll update the comment so it refers to the IMS capability instead of the menu feature.

Tests should check two things. First, the excluded operators still get false even when IMS reports RTT support. Second, on other operators the result follows isSupportRtt and no longer follows the menu flag.